Several places in the shop map, custom detail and my-page screens use meaningless local names like `p0`, `url2`, `uri2`, `yLUri2`, `arg1` and `arg2`. That makes the code harder to read and review. These should get descriptive names, with no change in behavior.

In the shop list animation in `YLShopMapFragment`, the `ValueAnimator` update lambda names its parameter `p0`. It reads `animatedValue` from that parameter to set the map's bottom padding from `detailShopListHeight` and the list's `translationY` from `height`. The name says nothing about what the object is. I'll rename it to `animation`, which matches what the callback receives. I'll leave the `toString().toFloat()` conversion as it is, since this is a pure rename and behavior must not shift.

The same kind of cleanup fits the sibling fragments. `url2` becomes `href`, after `tabbarLink._href`. `uri2` becomes `decodedUri`, since it is parsed from `Uri.decode(url)`. `yLUri2` becomes `failingYLUri`. `arg1` and `arg2` become `firstArgs` and `secondArgs`. Each name is local, so renaming every use inside its scope is enough. I still need to check that no new name shadows or collides with another variable in the same scope. No new test is needed. The existing animation and fragment-argument behavior should simply stay the same.